The landing page state provider is built around a callback interface and reads a state flow that the activation page base class no longer offers. Now the base view model takes a plain function that returns the current lifecycle owner, and it exposes its state as `uiState`. The landing page should build and behave as before.

Right now LandingPageStateProvider takes a LandingPageCallback in its constructor and passes it up to ActivationPageViewModel. It also combines its own mutableState with activationPageState to produce screenState. The base class now takes a `() -> LifecycleOwner` provider and calls it on every access, so observers always bind to whatever owner is current. The combined page state is now reached through `uiState`. Both call sites in the provider are therefore out of date. The simplest fix is to take the same function type in the constructor and pass it straight through. I see no reason to keep a separate callback interface that only wraps one lambda. The `combine` lambda and the `stateIn` setup stay as they are; only the source flow gets renamed.

Whoever constructs the provider, probably the fragment, still needs to be checked so it passes a lambda that returns its view lifecycle owner. I also need to drop the unused LandingPageCallback import. A test should pin two things. First, screenState pairs the landing state with the base uiState, starts from the defaults, and updates when either flow emits. Second, lifecycleOwner returns whatever the provider function yields at the time of each call.